A marker's frame animation does not give its frames equal time on screen. The first frames each hold for a full share of the duration, but the last frame only appears at the very end, so it barely shows before the animation ends or repeats. Each icon should be shown for an equal part of the animation, including the last, so the animation looks even and loops cleanly.

Right now FrameAnimator sets integer object values from 0 to frameIcons.length - 1. The update listener casts the animated value straight to an index. ValueAnimator interpolates between integer end points and truncates, so with four icons the values run 0 to 3. Indices 0, 1 and 2 each get about a third of the duration, and 3 is only reached when the fraction hits 1. Fraction 0.5 lands on index 1, where an even split would give 2. The fix is to set the end value to the icon count, so the range 0 to 4 splits into four equal bands. Fraction 1.0 would then give 4, one past the array, so the listener has to clamp the index with Math.min against frameIcons.length - 1. I prefer this to switching to float values with manual flooring, because it keeps the current integer setup and changes only two spots. The explanatory comment needs updating too.

An empty icon array now gives an end value of 0, but the clamp would then yield -1, so that case still needs a look. A test should check that with four icons, fraction 0.5 gives index 2 and fraction 1.0 gives index 3, and that the index never goes past the last icon.